The sleep test result screen tags its saved assessment with a hard-coded type number, 4. The history screen has its own notion of which type means "sleep". The result should be saved under that shared sleep type, so sleep assessments match in history.

In SleepTestResult, when the result is saved, the code builds a PingguFormInNet. It fills in the description text, the score as a string and the current time, and sets type to the literal 4 before serializing the form with Gson. That bare 4 duplicates knowledge that belongs with the history side, and PingguHis appears to define constants for assessment types, including SLEEPTYPE. If the two ever differ, or someone renumbers one of them, sleep results get stored under the wrong category and probably disappear from the sleep history view.

I'll import PingguHis and assign PingguHis.SLEEPTYPE to the type instead of redefining a local constant, so there is a single source of truth. I still need to check that SLEEPTYPE's value and type are compatible with the int field. Other assessment result screens may carry similar literals worth checking. A test should confirm that a saved sleep result serializes with type equal to PingguHis.SLEEPTYPE.